Calling equals on a RunAsIdentity whose client_authn_token is null, or comparing it against one, throws NullPointerException when it should return a plain answer. The same holds for several sibling security value classes with byte or object array fields. Equality should treat two null arrays as equal and a null array as unequal to a non-null one, so these objects can be compared and stored in collections without crashing.

Right now RunAsIdentity.equals compares alias null-aware. Once alias matches, it reads client_authn_token.length and _cmp.client_authn_token.length directly, so a null token on either side throws. The comment even records that behaviour. I want a null token to equal only another null token. When either side is null, I decide the result by reference equality. Otherwise I compare lengths as before. The element loop then has to be guarded with client_authn_token != null, because two nulls leave _result true and the loop would otherwise dereference null.

I could use java.util.Arrays.equals, but keeping the existing loop shape keeps the code uniform with its siblings. SystemIdentity, VaultEntry, Vault's magic and entries, PeerInfo's transport_identity and PrivilegeAttributes' magic and assertions arrays get the same treatment. hashCode probably needs a check for the same null handling. Tests should pin null/null equal, null/non-null unequal in both directions without throwing, and equal-length differing contents unequal.